Image loading in StockDetailsFragment, and in the adapters and fragments around it, goes through an unreadable single-letter API (e_2.a().a(...)). Nobody can tell what that call does. The calls should use the image library's own public, readable API, so the code can be understood and maintained.

Right now StockDetailsFragment loads the stock image into iconView with e_2.a().a(image, iconView, new ImageLoadListener(progressBar, iconView)). From its arguments this is probably a singleton getter followed by a display call on Universal Image Loader, but the name hides that. I want to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same three arguments. The URL, target view and listener stay as they are, so the progress bar keeps being handled through ImageLoadListener.

This can't be done in this one file alone. ActionsAdapter, NewsAdapter, OffersAdapter, OfferDetailsFragment, the ServicesFragment variants and TariffsFragment all need the same swap, and InternetServicesFragment moves its RemoteImageLoader call to ImageLoader. The application class's loader setup also has to move to the real types, starting with StorageUtils.getCacheDirectory and UnlimitedDiskCache. If that setup doesn't actually initialise the ImageLoader singleton, every getInstance().displayImage call probably fails at runtime, so it still needs a look. A test should check that the fragment still loads the argument URL into iconView and that the progress bar gets its result through the listener.